When an item is saved, every category row in the item-category map gets the catalog's own category tree id. That includes categories from another hierarchy, such as ones a map added. This mislabels which tree those links belong to. Each link should record the hierarchy its category actually belongs to.

Right now the loop over the item's categories writes one row into tctg_icm_item_category_map per category id, falling back to -3 when the list is empty. It always uses ctrId, taken from catalog.getCategoryTree().getId(), as icm_category_tree_id. That is only correct when every category comes from the catalog's own tree. A category from a different hierarchy, for instance one a map attached, gets filed under the wrong tree, so lookups by tree probably miss it or misplace it.

I want to look up each category's cat_tree_id in tctg_cat_category, filtered by cat_id and cat_company_id, and store that value. If no row comes back, as may be the case for the -3 placeholder, I keep ctrId. Taking the tree from the category's own record avoids having to track, at the call site, where each category came from. The cost is one query per category, which is fine for small lists. The tree id comes back as a string and gets parsed as an integer.

A test should save an item with one category from the catalog tree and one from another tree, and check that each map row carries its own tree id. It should also check that the no-category case still uses the catalog's tree.